The item click listeners for our list screens, such as the top-player rows, filters, player lists, search suggestions, reviews and payment types, extend a base listener and take an adapter whose types sit under short, unclear package paths. That makes them hard to read and trace. They should refer to the list-adapter library's click listener and adapter types by their readable names, with click behaviour unchanged.

Right now TopPlayerItemClickListener extends a_2 and overrides a, which calls super and then routes batting or bowling clicks, and e, which does nothing for long clicks on child views. Both take a g_2<*, *> adapter. Nothing tells a reader that a_2 is the quick-adapter item click listener or that g_2 is BaseQuickAdapter. I want to point these at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I'll change only the types and leave the overridden method names a and e and calls like adapter.c() as they are, so no behaviour moves.

This can't be done in one file. Every listener that extends a_2 or takes g_2 needs the same swap, in both Kotlin and Java: the filter listeners, PlayerClickListener, MultipleMatchItemClickListener, SearchSuggestionClickListener, the review listeners, PaymentTypeClickListener, OfferItemClickListener and RoundClickListener. Where a file has fully qualified names instead of imports, I'll switch those too. Each override keeps its current nullability on the adapter parameter, nullable in some and non-null in others, so I don't change override signatures by accident. I still need to check that the readable classes really declare a, e and c() with matching signatures. The main check is that everything compiles. After that, a quick tap through the batting and bowling rows should show clicks still routed as before.